The contact sync service still treats the crypto configuration as an `IdentityStore`. The smime library now exposes it under a different certificate-store abstraction, so this service no longer lines up with what `getCryptoConfig()` returns. Bring the service in line so it builds against the current library. Removing stale profile contacts and importing certificate-store contacts must behave exactly as before.

Two methods in `SyncSPContactsWithOthersService` take the crypto config and hold it as an `IdentityStore`. `removeStaleProfileContacts` uses it to check raw contacts' certificate ids, which sit in DATA15. `importCertStoreContacts` walks `getAllCertificates()` on it. The library's store types have changed shape: other callers are moving too, for example `findKeyEntry` becoming `findKeySlot` on the key store. `AndroidConfigurationProvider.getInstance().getCryptoConfig()` is probably now typed as `WritableCertificateStore`, and that is what these locals should be declared as. The simplest fix is to change the import and the two local variable types. I don't want to cast back to the old interface or add an adapter, because either one would keep a stale abstraction alive.

I need to confirm that `WritableCertificateStore` still provides `getAllCertificates()` returning `X509CertificateHolder`. I also need to confirm it provides whatever lookup the stale-contact check uses by certificate id, probably together with `CertificateMatcher`. If either differs, the loop bodies need a look. The variable names can stay as they are. A test should check two things. Profile contacts whose certificate is absent from the store get removed, and contacts whose certificate is present stay. Every certificate in the store also gets imported.